Backing up selected apps always ends with the message that the selected applications were backed up to the folder, even when one of the copies failed. A failed copy also leaves behind a partial or empty APK in the backup folder, which looks like a real backup but is not. If any app can't be copied, the result dialog should name the apps that were not backed up, and no partial file should remain for them. Users should be able to trust the success message and the folder contents.

Right now WriteInSDCard creates the backup directory, opens a FileOutputStream on the target file and drops it without closing, then opens a second stream and copies from uri.getPath() in 1024-byte chunks. Any exception is caught, printed, and swallowed. The method returns nothing, so the background task's doInBackground has no way to tell that a copy failed. It always returns an empty string, and onPostExecute always shows the "Backed up in ..." message. Because the first stream already created or truncated the destination, a failure while opening or reading the source still leaves a file named after the app in the BackUp folder. Probably it is empty, or it holds part of the data.

I'll make WriteInSDCard return a boolean. It returns true after it adds the Uri to files, and false from the catch block. For the partial file, I hoist the File variable out of the try so the catch can delete it when it is non-null. I'm also putting both copy streams in try-with-resources so they close on the failure path too. Without that, an open output stream would stay open while the delete runs, and the handles would leak. The first throwaway FileOutputStream gets closed right away for the same reason. I'm leaving the rest of that sequence alone for now.

Rather than add a separate error collection or callback, I'll use the String the AsyncTask already returns. doInBackground builds a comma-separated list of the display names, from getAppName and not the whitespace-stripped file name, for every model whose copy returns false. onPostExecute checks whether result is empty. If it is, the current success message stays as it is. If not, it shows "Could not back up <names> in <path> folder." The user sees the readable app name, and the existing dialog flow does not change. One edge case is a partial failure. The successful apps still get written and added to files, and the message names only the ones that failed.

The catch is broad, so anything that goes wrong counts as a failure, including mkdirs silently not creating the directory. The only file that gets deleted is the destination file, because that is the only thing assigned to file.

For the test: select one app whose APK has been deleted and run the share or backup button. It should assert the exact failure message that includes the backup path, and it should assert that no file with the stripped name like ZebraMaps.apk exists in the BackUp folder. The existing success case should still show the path and produce byte-identical copies. While in there, I'll look at MainPannel, where the label cast to String probably breaks for styled labels and the Toast gets a raw 5000 duration. Both are worth fixing alongside this, with a test covering a SpannableString label.